The slider crashes when its limits conflict, for example a lowerLimit above upperLimit (80 with 40) or a lowerLimit above max. It should still render and hold the value at a sensible bound instead of throwing. Limits then become safe to set from changing or user-provided data.

Right now `lowerBound` is the larger of `props.min` and `lowerLimit`, and `upperBound` is the smaller of `props.max` and `upperLimit`. Both `sliderPosition`'s initial value and `target` pass these to `coerceIn`, which throws when the lower bound is above the upper one. So lowerLimit 80 with upperLimit 40 crashes the composable, and so does a lowerLimit above `max`, or an upperLimit below `min`. I could guard each `coerceIn` call, but both use the same pair, so I would rather make the pair valid where it is computed. I cap `lowerBound` at `props.max` and then raise `upperBound` to at least `lowerBound`. Lower then wins a conflict: 80/40 gives 80..80, and a lowerLimit above max gives max..max. Even `min` above `max` no longer throws, because `lowerBound` drops to `max`. The comment above the bounds has to say the new rules.

NaN inputs probably still need a separate look. Nothing else in the file has to change, since every caller reads the two values. Tests should check the 20..100 example still turns 10 into 20. They should check that 80/40 pins the value at 80, a lowerLimit above max pins it at max, and an upperLimit below min gives min, all without an exception.